Some remembered callbacks in the puzzle screens, such as the field's value-change handler and the hairstyle block, are sometimes stale or rebuilt at the wrong time across recompositions. When a parameter is already flagged as changed, its instance check is skipped, so the composer's change checks do not line up from one pass to the next. Every change check should run on every pass.

Right now both spots combine the dirty-bit test and the instance check with a short-circuiting ||. In the watermark case that is `i4 == 4 || changedInstance(watermarkStyleController)`. In the hairstyle case it is `(i2 & 0xe) == 4 || changedInstance(hairstyleState)`. When the dirty bit already matches, `changedInstance` never runs. `changedInstance` and `changed` probably read and update a slot in the composer as a side effect. So skipping one likely shifts every later check onto the wrong slot. In the watermark case that means `changed(fieldState)` would compare against the slot meant for the controller. I'll use the non-short-circuit `|` instead, so both calls always run and the truth value stays the same. Operator precedence still gives `(==) | call`, and then the `?:` for the int version. The same pattern appears in several other screens, and they are being fixed the same way.

A test should recompose with the controller's dirty bit set on one pass and clear on the next. Then it should check that a change to `fieldState` still rebuilds the `onValueChange` lambda, and that an unchanged `fieldState` does not.